The history screen lists flexiload and mobile-banking transactions but gives no way to find a particular one. Resellers have to scroll through the whole list to check a single number. The screen already has a search field, and typing a number into it should narrow the visible list to matching entries on whichever tab is showing. The existing behaviour should stay as it is: the spinner hides when a response arrives, and the admin-message dialog still offers a single "Ok" that dismisses it. The two history tabs should also stay consistent in how they handle dialogs and loaded data.

Right now `HistoryFragment` inflates `fragment_history`, binds it, and wires the tab listener. It observes `flexihistory` and `mbankingHistory` through two observer classes, `FlexihistoryObserver` and `MbankingHistoryObserver`, each holding the fragment. Nothing listens to the `search` EditText, although `FragmentHistoryBinding` exposes it. The two admin-message dialogs use different positive-button listeners: `DialogOkListener` for flexiload and a fresh `DialogButtonListener()` for mobile banking.

For the search, the simplest hook is `doAfterTextChanged` on `binding.search`, forwarding the text to the RecyclerView adapter's filter. I cast the adapter with `as? Filterable` so nothing breaks when no adapter is set yet, which is the case before the first response, or when an adapter doesn't filter. I still need to confirm that the history adapters implement `Filterable` and match on the number. Inside the lambda I read `binding?` rather than `binding!!`, because the callback fires on user input and shouldn't assume anything beyond the view's life.

The response handling lives in Java, in `CallbackAdapter`. It reads `historyFragment.binding` directly and refers to `HistoryFragment.initialIndex`. A private Kotlin property is no use there, so `binding` becomes `@JvmField` and `initialIndex` becomes a `const val` in a companion object. That matches how `BillpayFragment` exposes its fields. Since that class already handles these responses, I drop the two dedicated observers. I observe with `CallbackAdapter(this, 6)` for flexiload and `AnalyticsListenerAdapter(this, 6)` for mobile banking. The int probably selects which branch handles the value, and I need to check that 6 maps to the history case in both. For the dialogs, one shared `DialogButtonListener.HISTORY_DISMISS` replaces the two ad hoc listeners, so both tabs behave the same. I have to confirm that this constant exists and only dismisses. The old `DialogOkListener` import goes away.

On edge cases: in the response path the spinner is hidden before the null check, so a null response still stops it. The adapter is only replaced when the body is non-null, so an empty body leaves the previous adapter, and its filter, in place. A tab switch or a new response installs a fresh adapter. I should check what happens to text already typed into the field at that point, because the new list may show unfiltered. The observers stay tied to `viewLifecycleOwner`, so they detach before `binding` is nulled.

Tests should check that typing a number reduces the list to matching rows and that clearing the field restores the full list, on both tabs. Typing before any data arrives must not crash. A null response must hide the progress bar without showing a message. The "Ok" button on either admin-message dialog must dismiss it. I'd also check that the Java handlers still compile against the exposed `binding` and `initialIndex`.